The gift notification screen can stop loading for good. If the database query returns no result, the loading state is never reset, so later scrolls never fetch more and the pull-to-refresh spinner never stops. The list is also read from a background thread while the UI thread may be changing it. A third problem: pressing the header's clear button while a page is still loading can bring the old rows back once that load finishes, even though the user just emptied the list. Loading should always finish cleanly, and a clear should never be undone by a load that was already running.

Right now loadData sets mIsLoading and then reads mAdapter.getItems() inside the common-thread task to get the last row's giveDT as the paging cursor. That list belongs to the UI thread, so reading it in the background is a race. The UI callback that appends rows, calls onRefreshComplete and clears mIsLoading only runs when getRecentNotifies returns non-null. On a null result the flag stays true, every later loadData returns at once, and the list view never hears that the refresh is done.

I'll compute the cursor on the UI thread before dispatching and capture it as a final local. I'll also always post back to the UI thread. There I append only when the result is non-null, then notify the adapter, update the right button, call onRefreshComplete and reset mIsLoading in every case. A null result counts as "no more", the same as a short page under 20 rows.

For the clear race, onHeaderRightButtonClick empties the adapter right away, but a query already in flight still delivers rows fetched before the clear. I could cancel the background task, but the Dispatcher offers nothing to cancel with. Checking whether the list is empty doesn't work either, because it is legitimately empty on a first load. A generation counter is simpler. mClearCount goes up on each clear, loadData captures its value, and the callback appends only if the value hasn't changed. A stale load still resets mIsLoading and completes the refresh, so the next scroll works normally.

Tests should cover three cases. A null query result must leave loading re-enabled. A clear during a pending load must leave the list empty. Consecutive pages must use the last item's giveDT as the cursor.